AutoRadioGroup misplaces its buttons when some children are hidden (GONE): the remaining visible buttons leave gaps in the grid instead of packing together. Re-measuring can also go wrong. Stale size values carry over between passes, and a child wider than the available space can yield zero columns and a divide-by-zero. Visible buttons should fill the grid in order, and measuring should stay robust.

In onLayout I compute each child's cell from the loop counter i, which counts every child, including GONE ones. A hidden child still uses up a grid slot, so the visible ones after it shift right or down and leave holes. The fix is to keep a separate running index that only advances for non-GONE children and use it for both the x and y formulas. The comment example about 6 columns then describes the visible index rather than the raw child position. I prefer this to skipping GONE children in some other way because the measure pass already counts only visible children via showchildCount. Layout should number them the same way.

In onMeasure, _maxwidth and _maxHeight are fields that the loop only ever grows. They are never reset, and after the first pass _maxwidth is overwritten with the computed cell width, so later measures start from stale values. I reset both to zero at the start of the pass. The column count also divides (max - marginH) by (_maxwidth + marginH). If the widest child is wider than the space, that yields zero, and the later division by column throws, so I clamp column to at least 1 and the cell width to at least 0. A test should hide a middle child and check that the next visible child takes its cell. It should also cover measuring twice and a single child wider than the group.